When the blood sugar detail screen is recreated, for example after a rotation or after the process is restored, the day, week, month and year views pile up. The system restores the fragments that were already in the container, and the screen then adds a fresh set of four on top. The stale copies stay attached, overlap the real ones, and keep state the activity no longer tracks. After recreation the screen should show exactly one fragment per period and behave the same as on first launch.

Right now `initFragments` always builds four new `BloodSugarDayFragment` instances with `newInstance(this.date, 0..3)`. It adds them to `ViewIds.rl_container` with no tag and then hides them. On recreation the `FragmentManager` has already restored the previous four. So eight end up in the container, and the activity's fields point only at the new set. Calls like `hide` and `show` from `showFragment` never reach the restored ones. That is probably why their views sit in the container unmanaged. Checking `savedInstanceState` would mean passing it in here, because `initFragments` takes no arguments. Looking the fragments up in the manager is more direct anyway, so I give each one a stable tag ("bs_day", "bs_week", "bs_month", "bs_year") when it is added.

I also move the `getSupportFragmentManager()` call to the top, so the lookup can run before anything is created. If all four tags resolve, I reuse those instances and return early. If any tag is missing, I fall through and create and add a full new set. A partial restore should not happen, since all four go in one transaction. In the reuse path the hide calls in `initFragments` are skipped, so `showFragment` must still hide the non-selected fragments and show the right one. I still need to check that. A test should recreate the activity and assert that the container holds exactly four fragments, with the activity fields being the same instances the manager returns for those tags.